The cell model's fields and getters do not mean what their names say. Bold is stored under "hidden", italic under "shrinkToFit", wrap text under "bold", fill colour under "borderColor", font colour under "backgroundColor", the column index under "textColor", the row index under "columnSpan", column width under "padding", row height under "width", data format under "rowSpan", and the raw value under "comment". The style-applying code reads them correctly only because comments explain the pairing. I want the model to use honest names and every caller to read the matching one, with no change in behaviour, so the code can be maintained without a decoder ring.

Right now the style applier builds, matches and updates workbook styles by reading Cell2 getters whose names have nothing to do with what they hold. createCellStyle takes the font colour from getBackgroundColor, bold from getHidden, italic from getShrinkToFit, wrap from getBold, fill from getBorderColor and data format from getRowSpan. findOrCreateFont and findOrCreateCellStyle compare existing fonts and styles against the same mismatched getters. updateCellsInBackground goes further: it uses getTextColor as a column index, getPadding as column width, getColumnSpan as a row index and getWidth as row height. The Javadoc and inline comments exist only to record this pairing, which shows how fragile it is. One reader who trusts a name, for example by calling getBackgroundColor expecting a fill, gets the font colour instead.

The cause is in the model, not in this class. The writer, createCellModel in the manager, stores values into the same wrongly named setters, so reader and writer agree and the output is correct. The fix is to rename the Cell2 fields and accessors to their real meanings: textColor, backgroundColor, bold, italic, wrapText, columnIndex, rowIndex, columnWidth, rowHeight, dataFormat and realValue. Then every call site reads the getter that matches its intent. I prefer this to keeping the old names and adding descriptive wrapper getters. Wrappers would leave two names for every field, and the old misleading ones would still invite misuse.

Because the names are crossed, the renaming is not one-to-one by name. The old getBackgroundColor becomes getTextColor, and the old getBorderColor becomes getBackgroundColor. The old getBold becomes getWrapText, and the old getHidden becomes getBold. The old getTextColor, which was an int, becomes getColumnIndex. I have to do this in one sweep across the model and all its users. The other order, renaming a field and then renaming another field to the freed name, would briefly let the compiler accept a wrong pairing. Where types differ, such as int textColor turning into ColorValue textColor, the compiler helps. Where two booleans swap, such as bold and wrapText, it does not, so every boolean use needs checking by hand.

In this class that means the font colour, bold, italic and underline logic in createCellStyle and findOrCreateFont, and the fill branch for both HSSF and XSSF. It also means the data format cast, the matching loop in findOrCreateCellStyle, and each change check in updateCellsInBackground, including the setColumnWidth and setRowHeight calls on the sheet model. The comments that documented the pairing go away. The createCellStyle Javadoc gets a plain list of what it reads. Outside this file, the manager's createCell and createCellModel and the ExcelCellOperator border code use the same fields, and so does anything else calling the old accessors. The compiler will flag only some of those, but I should still search for reflective or serialized uses of the old names.

This is meant as a pure rename. A few things in the touched code look questionable and deserve their own follow-up rather than being folded in silently. One is the border mapping, where setBorderRight reads getTopStyle. The other is the picture-cell loop after a row-height change, which indexes the column slot with the row index. I will keep their current behaviour here so the rename stays reviewable, and I will note them.

A test should load a workbook with bold, italic, underlined, wrapped, coloured, filled and custom-format cells. It should build models through createCellModel, regenerate styles through createCellStyle, and check each attribute round-trips to the same property. It should confirm that findOrCreateCellStyle reuses an identical existing style instead of adding a new one. It should also check that updateCellsInBackground applies column width and row height to the correct column and row index.